The login screen no longer builds against the reworked service layer. It still uses the old chat DAO, the old request and response listener packages, and old names on the user, HTTP service, settings, network and constants helpers. Splash and the HTTP service have already moved to the new event-based names. Login should compile again and behave as before: a password login or third-party login fills in the user profile, saves config and tokens, and fires the login event and timer broadcast. It should do this the same way Splash does, so the two login paths don't drift apart.

Login implements View.OnClickListener, ResponseListener and RequestListener. It imports ResponseListener from com.belvinix.service.core and RequestListener from com.belvinix.service.request, and it keeps a ChatDao in pushManager. When user info comes back successfully, it does several things. It calls user.initDefaults. It parses salary and the avatar flag with CommonUtils.parseInt, and it puts the 130 avatar URL into avatarLarge. It calls um.setCurrentUserId and clears hs.setPending. It reads settings through getConfig. It registers with getChatDao() using AppConstants.reportKey, and reports the event through CommonUtils.reportEvent. The Splash code and HttpServiceImpl now use EventCenter from com.belvinix.service.event, and Profile imports ResponseListener from com.belvinix.service.http. They also use user.init, CommonUtils.toInt, hasAvatar for the integer flag, a string avatar for the 130 URL, hs.setForceCookie, settingsManager.saveConfig, getEventDispatcher().dispatch with AppConstants.LOGIN_EVENT, and CommonUtils.saveValue. So Login is simply the caller that was left on the old names.

I'll bring Login in line with Splash, call by call, rather than adding shims or aliases in the service classes under the old names. Aliases would keep two vocabularies alive for the same operations. Splash is already the reference for the login success path, so matching it keeps the two flows easy to compare. Login should implement EventListener instead of RequestListener, because the event package is where that listener now lives. The pushManager field becomes an EventCenter obtained from getEventDispatcher().

The avatar fields need the most care, because the meaning moves and not just the name. Today user.avatar is the integer "has avatar" flag and avatarLarge holds the 130 URL. After this, hasAvatar holds the flag and avatar holds the URL string. That includes the else branch, which sets the flag to 0 when the field is missing. I need to keep that default on hasAvatar. Any other code in the project that still reads user.avatar as an int probably needs a look. Splash already uses the same layout, which reassures me that the user model has moved.

Some renames have no counterpart in the other callers I'm matching against, so each needs a check that the target exists. These are hs.start in onCreate, um.setCurrentUser, settingsManager.getUserConfig, NetworkUtil.isNetworkAvailable, AppConstants.ACTION_TIMER, and the third-party token fields. The fields are the ones reset when the response carries no data, and the ones filled in the platform-type-5 branch; they now carry tencentWeibo names instead of extra. The force-cookie pairing must stay symmetric. requestUserInfo turns it on before the profile request, and the success handler turns it off. If only one side were renamed, the HTTP service would keep forcing cookies after login.

Behaviour should otherwise stay the same. The getUserConfig null check still decides between a fresh UserConfig seeded with the uid and the stored one, and saveConfig still persists it. The network checks still gate both the third-party authorization and showing the progress dialog. The timer broadcast still carries the "userLoginBroadcast" action. Swapping reportKey for LOGIN_EVENT in both the dispatch call and saveValue matches what Splash now sends. Any receiver keyed on the old value probably needs a look.

A test should drive the success handler with a sample get_user_info payload. It should assert that hasAvatar and avatar get the flag and the 130 URL, that salary parses to an int, and that the user config is saved. It should also check that force-cookie ends up false and that the login event is dispatched. A second case should feed a binding list with type 5 and a positive expiresIn, and check that the tencentWeibo token fields are filled. An empty list should leave them blank.